Signed-in tests such as the help/feedback test fake a session by writing "user_sign" and a picture URL straight into PreferenceStore. The user then does not exist on the test server, and each test repeats the same setup. Tests should start from a real sign-in, done the same way across the suite.

Right now the @Before in HelpFeedbackTest calls Phone.server() and then puts "user_sign" = "u1" and "user_picture_url" into PreferenceStore by hand. The server replacement has probably never issued "u1". Any server call the help screen makes therefore runs for a user the server does not know. SettingsTest and PromoDownloadTest copy this setup. LaunchTest and InviteTest each keep their own signed form POST helpers, including a login.

I want that login logic in Phone. Phone.login(uid) creates the user on the server and returns its sign. Phone.signIn(sign) stores the sign the way the app would after a restart. Then HelpFeedbackTest's setup shrinks to one line, Phone.signIn(Phone.login("help")). It needs "throws Exception" because login talks to the server over HTTP. The GApplication and PreferenceStore imports go away. Putting this in Phone, and not copying it into each test, keeps one correct sign-in path for every test. The other tests switch to the same call. The existing help tests should still pass against a user the server really knows.